When I reply to a comment, the comment list doesn't reflect it: the count of replies on the comment I answered stays the same until I reload. After a reply is stored, that comment should show one more reply. The list should keep the same rows in the same order, because a reply is not a new top-level comment.

Today a reply goes through the same input box as a new comment. Tapping a row switches the prompt to reply_at with the author's name, and the server stores the reply with the right pid, cid and replycode. I still need to confirm how the screen handles the success. It probably either does nothing to the list or reuses the top-level publish path, which puts the new comment at position 0. Either way, the replied comment's plsl never moves.

I'd rather bump plsl on the comment the reply targets than refetch the whole list. A refetch could reorder rows and costs a request. Inserting the reply as a row would be wrong. The test should record item(1).plsl before tapping the row, submit "Thanks Bob", and wait until the stored reply exists. It should then wait for that plsl to equal the old value plus one. It also needs to pin that the list still has 2 rows and that item(1) is still comment id 1, so the reply isn't added as a row or moved around.